In the bottom bar setup, the local variables for the three navigation buttons have names that don't match what the buttons do. The People button is held in a variable called "help", the Insights button in one called "ask", and the Bot button in one called "chat". Anyone reading or editing this code can easily wire up or change the wrong button. The names should match the buttons, with no change in behavior.

The BottomBarManager constructor looks up three ImageViews by id: btActionPeople, btActionInsights and btActionBot. It gives each a click listener that starts PeopleActivity, InsightsActivity or BotActivity with the activity as context. The wiring is correct. The trouble is the local names btActionHelp, btActionAsk and btActionChat, which probably date from an earlier set of buttons and now point to the wrong features. Reading btActionAsk next to R.id.btActionInsights invites mistakes whenever someone adds or reorders a button.

I'll rename each local variable to its layout id: btActionPeople, btActionInsights and btActionBot. This is a purely local rename inside the constructor, and each variable is used only for its own setOnClickListener call. Nothing outside the method can reference these names, so no other file needs to change, and the ids, listeners and target activities stay exactly the same. A new id-matching name can't clash with an existing identifier, because the R.id fields are always qualified. Behavior doesn't change, so no new test is required. If there is a UI test, it should still confirm that each bottom bar icon opens its matching activity.